Today the banner's placeholder and error images are held in a small options object that the view shares with its adapter by reference. That two-way link is fragile. The adapter's own fields should be the single place where those images are stored. Callers of BannerView should keep setting the placeholder and error images through BannerView.imageOptions, and pages should load exactly as they do now.

At present BannerView builds a public ImageOptions with mutable placeholder and errorPlaceholder ints and hands that same instance to BannerAdapter. The adapter then reads through a possibly-null reference when it binds each page. So the adapter depends on a type nested inside the view, and its null checks exist only because the wiring might not have happened. I'm moving the values into the adapter as plain placeholderRes and errorRes ints, where 0 still means none, so onBind only checks for non-zero. I'm keeping BannerView.imageOptions as a thin view onto the adapter rather than removing it, so callers still have a way to set these values.

The ImageOptions constructor now needs the adapter, so it has to be created after the adapter in the BannerView constructor, and the field stays final but is assigned there. The old public fields become getter/setter pairs. Any Java or Kotlin callers that touch placeholder or errorPlaceholder probably need a look, though Kotlin property syntax should still resolve against the getter/setter pairs. A test should confirm that setPlaceholder and setErrorPlaceholder change what the adapter applies to Glide, and that 0 applies nothing.